When a dsfapp:// link such as pageName=TaxQuery starts the app cold, the main screen opens but does not switch to the tab the link names. The event that selects the tab is lost. The screen should show the linked tab, for example payment, on a cold start.

Right now BaseActivity.onCreate calls setContentView, then initViews, initData and bindEvents, in that order. RxBus is a PublishSubject, so it does not replay events to late subscribers. A screen's subscriptions are made in bindEvents. If initViews or initData posts an event, for example the tab change derived from the link, nobody on that screen is listening yet, and the event is dropped. The old test only checked that the main screen was reached and that code 3009 went over the bus. It never checked that the main screen acted on it.

I could make the bus replay events or reorder every screen's set-up, but replaying would leak stale events to every later subscriber. Instead I wrap the three set-up calls in a hold. While the hold is active, RxBus keeps a count of holds and queues any posted events. When the outermost hold ends, it flushes the queue in order, after bindEvents has subscribed. The flush sits in a finally block so the count is always restored. Nested holds release only when the count returns to zero. Posts from other threads are queued too while a screen sets up, so that needs a look. The test should assert that the bottom navigation's selected item becomes navigation_payment.